The shared UI package renames its image display component: ImagePreview becomes ImagePanel. The Flags panel still imports, declares and constructs the old ImagePreview class, so it no longer compiles against the updated UI library. Flags needs to use the renamed component so that its image card keeps showing images as before.

Flags keeps a field `imageView` typed as `com.lorrodor.shasta.ui2.ImagePreview`. It builds it with the no-arg constructor, gives it a `LineBorder`, and adds it to `cardPanel` under `imageCard`, next to the text card. The UI package is renaming this class to `ImagePanel`. The same sweep touches ImagePickerPanel, and it also renames `NumberField` to `IntegerField` in other dialogs. So Flags has to follow the new name or it stops building.

The fix is a plain rename: the import, the field type and the constructor call. I don't add a wrapper or keep an alias for the old name. Every caller is moving over, and an alias would leave two names for one class. `IntegerField` also changes `getValue` to `getIntValue`, so I still need to look at whatever else Flags calls on `imageView` (probably `setImage` or similar) and confirm those methods keep their names on `ImagePanel`. A compile of the module is the main check. A quick manual look that the image card still renders with its border is worth doing too.